The telefonia goals report web test is fragile. After saving the goals, it expects the word "sucesso" somewhere on the page, which breaks whenever the confirmation wording changes. It also makes no choice about which goal types the report should include, so the PDF may come out without the prepaid and controle figures the test then looks for. The test should check that the save raised no error and should request exactly the goal types it verifies.

Today the test fills the maintenance form with `hab_PrePago` 4711 and `hab_Controle` 2383 and clicks `manutencao:confirmar`. It then asserts that the normalized page text contains "sucesso", so it depends on the exact wording of the success message. Then it opens `relatorioMetasTelefonia`, picks a filial and `mesAno`, and clicks `exibirPDF`. The report filter now probably has a `tipoMeta` checkbox group, and its defaults may leave out the prepaid or controle types. In that case the page-1 text the test extracts would not contain the values it checks. I will assert on errors instead of on success wording. The save counts as good if the `manutencao:mensagens` element is missing or its normalized text is empty. I still pass the full page text as the failure message so I can diagnose a failure. That assumes a successful save leaves no message in that container. If the page now shows a success message there, the check would fail, so I need to confirm it.

For the filter, I will loop over every input named `<formId>:tipoMeta` and check only those whose value ends with ":PREPAGO" or ":CONTROLE", unchecking the rest. Matching on the suffix avoids depending on whatever prefix the converter puts on the value. It also keeps the page content predictable no matter what the defaults are. The test needs one more import, `HtmlInput`. The existing content-type and PDF text assertions still pin down the result.